The HTTP and HTTPS connection classes each carry their own copy of the same URL-to-URI conversion: reuse an already-encoded url as is, otherwise rebuild it from its components. This duplication should be removed so that both connections share one place to maintain this encoding behaviour.

Right now ConnectionHttp.connect and ConnectionHttps both hold the same block. They call url.toURI(), and on URISyntaxException they rebuild a URI from protocol, user info, host, port, path, query and ref. That multi-argument constructor encodes forbidden characters, and the percent sign too. Both classes already extend AbstractConnection, so the natural home for this logic is a protected static helper there. I'd rather not use a separate utility class, because only the connection classes need it. The helper declares URISyntaxException, for the case where the components themselves can't form a URI. That keeps the existing behaviour: the exception still reaches the callers' try blocks, the same as today. The explanatory comment moves into the helper's Javadoc, and each caller keeps a short comment.

AbstractConnection needs imports for URI and URISyntaxException. The imports in the two subclasses probably need a look afterwards, since URISyntaxException may no longer be referenced there. A test should pin down two cases. A properly encoded url, such as one already containing %20, must come back unchanged rather than double-encoded. A url with a raw space or other illegal character must come back encoded from its components.